The first payment made through the 123 billing manager before the SDK is initialised starts initialisation but never places the order. The caller's listener gets no result and nothing is reported. That first purchase should initialise the SDK and then order once, like any later payment.

When bInit is false, pay falls through to initParams(context). That method builds its own fresh EMOnPurchase123Listener and hands it to SMSPurchase. Whatever pay prepared for this purchase is thrown away: its purchaseListener holds the product, price, tongjimsg and the caller's listener. So the SDK initialises with a listener that knows nothing about the order, and the request vanishes. The old test even encoded this, expecting an empty result after the first pay.

I'll let initParams take the listener as a parameter rather than keep creating one inside it. The pay path passes its prepared purchaseListener, so the order probably goes out once initialisation finishes; that still needs a look in the listener's callback. The startup initialisation path, guarded by the operator check, has no order pending, so it passes a new EMOnPurchase123Listener and behaves as before.

The test should reset the singleton and queue ORDER_OK. One pay with "m1" should then give exactly [1] and a report ending in tongjimsg=m1. A second pay with nothing queued should append a 0, which shows each pay orders only once. The assertTrue import is no longer used and should go.